The item options screen does not build. Its fragment calls methods by short, unclear names, such as a, b, c, e, f and h, on the logger, the action bar, the Snackbar, the RecyclerView and its adapter, and the Rx subjects and observables. None of these match the public APIs. It also reads item and property fields that the current model no longer has. The screen should compile against the real libraries and the current model while keeping its behaviour: the toolbar setup, the property and option rows, the note and amount rows, highlighting, and the image.

Today the fragment reads like working code, but almost every framework call goes through a name that is unclear. Timber.c is used for the two "should never happen" paths, when arguments are null and when no item was passed. supportActionBar.a and .b set the title, the up arrow and its icon. adapter.a, b, c, e and f stand for the notify calls, and Snackbar.a for showing the snackbar. On the Rx side, adapterSubject.a and itemSubject.a push values, adapterSubject.b subscribes, and Observable.a, .b and .h build the property rows. None of these resolve against Timber, the support ActionBar, RecyclerView.Adapter or RxJava 1, so each has to become the real method the context clearly implies.

The intent is mostly obvious from the arguments. Timber.c(Throwable(), msg) is an error log, so it becomes Timber.e. a("") on the action bar is setTitle, a(true) is setDisplayHomeAsUpEnabled, and b(drawable) is setHomeAsUpIndicator. A single index after a removal is notifyItemRemoved. (0, count) after clearing is notifyItemRangeRemoved, and after filling it is notifyItemRangeInserted. One index after an add is notifyItemInserted, and a highlight update is notifyItemChanged. recyclerView.d(position) is smoothScrollToPosition. On subjects, a(value) is onNext and b(action) is subscribe. In showProperties the chain maps each Property to a list of rows, flattens those lists and then collects everything for BlockingObservable.singleOrDefault. That makes it map, concatMap and toList. I pick concatMap over flatMap because order matters: each header must stay directly in front of its own options.

The model has moved on as well. The item's image field is now imageUrl, both for the header image and for the intent that opens the full-size picture. Property options may be null, so I read them through orEmpty(). The adapter's PropertyOption row now needs both the property and the option, because a row has to know which property it belongs to. The presenter keys choices as "propertyId-optionId", which is probably why. The highlight search used to compare property.uuid. It now has to compare property.id as a string against the uuid argument it is given. I leave the surrounding control flow as it is.

I could rewrite showProperties without Rx as a plain flatMap over the list, which would be simpler. I keep the Rx shape for now, because the goal is to make this screen build and behave as before, not to restructure it. Glide.with also needs a non-null activity, so I assert it the same way the fragment already does elsewhere.

There are edge cases to keep. If the item has no image URL, the image stays hidden and hasImage stays false. If a property has no options, it still produces its header row and nothing after it. After showProperties the note row and then the amount row must come last, with notifyItemInserted positions matching where they were actually added. itemSubject is a BehaviorSubject, so an item set before initUI runs still reaches the view. Calling onNext keeps that behaviour.

Other code has to agree with this. The adapter's PropertyOption constructor, Item.imageUrl, Property.id and the nullable options list all need to exist as used, and the presenter and holders probably need the same renames. They still need a look. A test should check that showProperties produces, for each property in order, its header followed by its options, then exactly one Note and one ItemAmount at the end. It should also check that highlighting by a property's id string scrolls to and flags the matching header. Finally, it should check that an empty imageUrl leaves the image hidden.